The Robolectric screen-test host lives in the home package, and its helpers are companion extensions. That ties every feature test, such as drops, categories and reminders, to home. Some tests, like the suspicious-item dialog test, still build their own Hilt host activity and hand-roll looper polling. The shared host should live with navigation so all screen tests can reuse it uniformly.

Right now DropLandingScreenTest imports home.ScreenHost and pulls idleUntil and texts from ScreenHost.Companion. It opens a screen with open(...) and reads text through page.texts(). Other tests do the same, and some reach for composeRoot. SuspiciousItemDialogTest duplicates the whole setup. It has its own BaseHiltActivity subclass, manual fragment-transaction wiring through ProviderFactory, and a deadline loop calling shadowOf(Looper.getMainLooper()).idle(). The cause is that the host sits in home and its helpers hang off the companion, which makes it awkward for other features to share.

I'm moving ScreenHost into navigation and turning the helpers into top-level functions: idleUntil, texts(page), click(page, …), nodes(view), and dialogTexts. I'm renaming open to screen, which the assetdetails test can then call directly on the activity. Here in the drops test I only need to swap the imports, call screen(...), and use texts(page). The assertions stay the same. Every test that imported home.ScreenHost has to be updated the same way, and the remaining callers still need a check. The tests themselves pin the behaviour: the drop still loads "First Light", and ViewModelProvider(page) still resolves PrimaryDropLandingViewModel.